The generated layout binding classes, such as ActivityVerificationBinding, no longer fit the data binding runtime they extend. They take and pass a BindingConfig, expose markAllDirty as their "refresh everything" entry point, and leave setVariable and onFieldChange unimplemented. The runtime now expects a DataBindingComponent, an invalidateAll method, and those two overrides. Until every binding class matches this contract, the app cannot build against the current runtime.

Each binding class takes a BindingConfig in its constructor and its static bind method, and passes it on to super and to mapBindings. The constructor ends by calling markAllDirty, which sets dirtyFlags to 1 under a lock and then calls requestRebind. The ViewDataBinding base class now works with a DataBindingComponent, names the refresh method invalidateAll, and probably declares setVariable and onFieldChange as abstract. I am changing the parameter type on the constructor and on bind, keeping the parameter name bindingConfig so the body stays the same. I am renaming markAllDirty to invalidateAll rather than adding a forwarding method, because the old name would be a second, non-contract entry point. I am also adding explicit imports for DataBindingComponent and ViewDataBinding.

These layouts declare no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing is dirtied. The tag check in bind stays as it is: a null or foreign tag still ends in the exception. The same edits are needed in every other binding class, including ItemHelpBinding, ContentMainBinding, ActivitySplashBinding, FragmentHelpBinding and FragmentHelpBrowserBinding, and any caller that passes a BindingConfig still needs a look. A test should check that bind accepts a view tagged "layout/activity_verification_0" and that hasPendingBindings is true right after construction. It should also check that setVariable returns false.